The AEM action model is gaining optional fields for a button style and for an analytics event label, including whether to send that label. The hail alert details mock builds a "Learn more" action and should spell out what it wants for these fields. It should show no special styling and no event label sent.

HailAlertDetailsRepositoryImpl builds a hard-coded hail alert response. Its "Learn more" AemActionResponse uses actionType TAP, an internal web view target, state ACTIVE, and nulls for uriParameters, value and refreshOnReturn. AemActionResponse now has three new trailing properties: buttonStyle, eventLabel and sendEventLabel. All three are nullable and default to null, so this call still compiles without changes. Even so, I would rather state the values here than rely on defaults, so anyone reading the mock can see what the action carries.

I set buttonStyle to null because the mock needs no particular style. For the event label I set an empty string and sendEventLabel to false, not null, so it reads clearly as "no label, don't send." That matches what a real action without analytics would probably look like. Other places that build AemActionResponse probably deserve the same look. A test should pin down that the learn-more action comes back with sendEventLabel false, an empty eventLabel and a null buttonStyle, and that its existing fields are unchanged.